When a newly selected channel's program is still loading, or when the controls sit behind the youth PIN, the video controller state has no way to record either condition. The player UI therefore cannot tell these cases apart from normal playback. The state should track both, so the controls can show loading and ignore input while locked.

Today VideoControllerState holds only the caption padding, whether controls are enabled, and the caption. The presenters read from this object to decide what to draw. Nothing in it says that a channel switch is in progress or that a PIN gate is active. Callers would have to guess from other signals, and the buffering check used by the mobile controller describes the player rather than the controller. I want two plain boolean fields with getters and setters, each with a short doc comment. Locked means the controls act on no input. Loading means the newly selected channel's program is being fetched. Both default to false, so existing flows behave as before until someone sets them.

I am keeping them separate from controlsEnabled and not folding them into one enum. A locked channel can also be loading, so the two need to be independent. The presenters that set these flags and the views that react to them change elsewhere, and I still need to check how locked input gets blocked in those places. A test should pin down the false defaults and the independent toggling of each flag.